The base classes' method for firing an API request is called `sendRequest`. The name doesn't say that the request is actually executed, and it is easy to mistake for a plain message send. Across the app's activities, fragments, handlers and listeners, every caller should use a clearer name for issuing a request. The request codes, request builders and loading behaviour should not change. This matters because it keeps the call sites readable and consistent.

In this topic screen, every network call goes through the inherited `sendRequest(int, request)`. There are four places. `onAfterLoad` pages comments with `MSG_LOAD_TOPIC`. The upload response handler posts an image comment with `MSG_POST_COMMENT` and a null reply id. The send path posts a text-only comment when the image path is empty. The image branch compresses the bitmap and sends it with `MSG_UPLOAD_IMAGE`. The base-class entry point is being renamed to `executeRequest`, so each call here has to switch to the new name. The message codes, the `ApiRequests` builders and the arguments stay exactly as they are. I'm doing a straight rename rather than keeping `sendRequest` as a deprecated alias. An alias would leave two names for one operation, and the old name is the source of the confusion in the first place.

The rename touches every subclass and helper that calls it. That includes the feed fragments, the trial and seller detail screens and their handlers and dialog listeners, and the talent list, user and filter activities. Helpers that call `activity.sendRequest` need updating too. Alongside this, the product-group list fragments' `readArguments` override becomes `startLoad`. I still need to check that the base class declares both new names, and that no stale caller is left, since any leftover would break compilation. Behaviour should be identical, so a test should pin down that the comment post, the image upload and the follow-up post, and paging all still dispatch their same message codes.